When I open playback from the live view, the live view closes itself. Pressing back on the playback calendar then just closes the calendar, and I end up out of the live view instead of back in it. Back from the calendar should return me to the live view of the same DVR I came from, with the same connection details. This should be covered by a test: open the calendar from the live view's playback entry, check the channel picker, press back, and confirm the live view comes back for that DVR.

Tapping rlPlayback in LiveViewMobile starts PlaybackCalendar and finishes the live view. PlaybackCalendar already has a fromLive notion and holds the connection in its static o. On back, though, it uses the default Activity behaviour: it finishes, and nothing is left underneath to go back to. The live view is gone from the stack, so a plain finish cannot return the user to it.

The fix is to override onBackPressed in PlaybackCalendar. When fromLive is set, it hands o back through PelmetraLib.setLiveOO and starts LiveViewMobile, and then it finishes in every case. One alternative is to stop the live view from finishing so the normal back stack works. But the comment on that path says the live view finished when it opened the calendar, probably so it releases its stream. Keeping that behaviour and relaunching from the calendar is the smaller change. When the calendar was not opened from live, back should still behave as before and just finish.

The existing tests in PlaybackDownloadTest log in as admin/admin. For this new flow I switch the shared setup to owner/owner1234, matching the extras I pass to LiveViewMobile. The fake DVR presumably accepts those credentials, and I should check that it does. The live view needs a login round-trip before its playback entry does anything useful. So the test polls up to 200 times: it idles the main looper by 50 ms and sleeps 50 ms each time, until mUILib is non-null and LiveHasLoginResponse() is true.

The test then clicks rlPlayback, asserts the live view is finishing, and builds PlaybackCalendar from the next started intent. It destroys the live controller so nothing leaks into the calendar. On the calendar it asserts spPbChannel has 8 entries with position 0 selected. It presses back and asserts the calendar is finishing and the next started activity is LiveViewMobile. Finally it asserts that PelmetraLib.liveOO.URI is "127.0.0.1:" plus the DVR port, which proves the connection object was handed back rather than lost.